The Bluetooth parameter screen does not read or build cleanly against the libraries the project actually uses. It imports Kotlin helpers, the EventBus `@Subscribe` annotation and a request helper from short, unclear package names. It also calls refresh-layout and adapter methods by opaque names such as `N`, `g` and `x0`. I want this fragment, like its sibling screens, to refer to the real library packages and readable method names. Behaviour must not change, so the code can be maintained and compiles against the real dependencies.

Today `BlueParamFragment` imports `Lazy`, `LazyKt` and `DefaultConstructorMarker` from `h0...`, and `Subscribe` from `t0.b.a`. It takes `ApiRequestHelper` from `app.core.util`. In `initListeners` it registers the pull-to-refresh callback through `refreshLayout.N(...)` and ends it with `refreshLayout.g()`. When it loads parameters, it fills an empty adapter with `x0(paramList)`. These names do not say what they do. They probably do not resolve against the Kotlin stdlib, greenrobot EventBus, SmartRefreshLayout and BaseQuickAdapter APIs the project depends on.

The fix is a one-to-one mapping, not a redesign. The Kotlin types come from `kotlin` and `kotlin.jvm.internal`, and `Subscribe` comes from `org.greenrobot.eventbus`, next to the `ThreadMode` import that is already there. `N` becomes `setOnRefreshListener`, `g` becomes `finishRefresh`, and `x0` becomes `setList`. These are the same renames used in `EsThirdSettingActivity`, `CollCustomerCommandActivity` and `MessageCenterFragment`, so I keep them consistent rather than writing wrappers. I also move `ApiRequestHelper` to `app.util`, matching the other screens. The `InverterParamsKt` import still points at `app.core.util.inverter`, while `EsThirdSettingActivity` uses `app.inverter.params`. That one still needs a look, but I leave it alone here.

Behaviour has to stay exactly as it is. A refresh still calls `setUserVisible(true)`, then `loadData()`, then finishes the refresh right away. The adapter still receives `paramList` only when its data is empty, so a reload does not replace rows already shown. A test should pin down both points: the refresh indicator is always finished, and `setList` is skipped when the adapter already holds data. The `@Subscribe` handler should also still receive events.